The list rows and ad layouts inflate their views through an inflation helper with an unclear name that lives in the android.support.v4.media package, where it doesn't belong. I want it in our own utilities package under a clear name, so call sites read plainly and nothing in our code sits in a library's package.

Today AdPlaceholderViewHolder.Factory.create calls android.support.v4.media.d_2.a(parent, R.layout.ad_placeholder_item, parent, false). That helper only does LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attachToRoot). The name gives no hint of this, and the package is one that belongs to a support library, not to us. If that library's package ever ships on the classpath, this probably invites confusion or clashes. So I'm moving the class into our utils package as ViewInflater and renaming the method to inflate. I'll keep the parameter order and body exactly the same so every call site is a mechanical swap with no change in behaviour. I'm not inlining LayoutInflater at each site, because that would scatter the same line across many callers.

Every caller has to follow: the title, loading, native-ad and more-wallpaper holders, the menu, popular, theme-thumb and tryout adapters, and both native ad factories. Each needs the import and the new call. The casts some callers apply, such as TextView, FrameLayout and ImageView, stay as they are. I still need to search for any remaining reference to d_2, since a leftover would break the build. A test should confirm that inflating ad_placeholder_item through the helper returns a view with no parent, because attachToRoot is false.